The home screen's presenter and view contract spell "dolphin" three different wrong ways: the request methods are getDolplin and getDolplinNew, and the view callbacks are initDoplinList and initDopLinListNew. The endpoint constant they hit is already spelled DOLPHIN, so the names don't line up with it or with each other. Anyone searching the codebase for "dolphin" misses these methods. Please rename them consistently across the presenter interface, its implementation, the view interface and the home fragment, including the comment that mentions the callback. Behaviour must stay exactly the same.

Today the home fragment calls mPresenter.getDolplin in two places. On first load it passes the codes with "searchword" appended. On pull-to-refresh it passes the same list without it. The presenter implementation sends those codes as the "codes" param to Constants.DOLPHIN and, when response.code is "0", calls back mView.initDoplinList. getDolplinNew follows the same path but calls initDopLinListNew. The misspellings are spread across the HomeFragmentPresenter and HomeFragmentView interfaces, the implementation and the fragment's @Override methods. The fragment's comment in doBusiness also refers to initDoplinList. Nothing is broken at runtime. The cost is readability and searchability.

This is a pure rename, so the signatures stay as they are. That means the String code parameter, the FuncBean parameter, the code lists, the request path and the "0" check are all untouched. I'll use getDolphin, getDolphinNew, initDolphinList and initDolphinListNew, spelled to match the DOLPHIN constant. initDopLinListNew gets normalized too instead of keeping its odd capital L. I'm not adding deprecated aliases. These interfaces are internal to the home module, and keeping the old names would just preserve the confusion. Java will catch any caller or implementer I miss, because the @Override annotations and the interface methods must agree or compilation fails. I still need to search the project for any other references to the old names, such as other HomeFragmentView implementations, test doubles, or calls to getDolplinNew, and update them too.

Both code strings have to stay exactly as they are, including the asymmetry where only the first load requests "searchword". The existing comments explain that asymmetry and must still hold afterwards. A test only needs to confirm that the project compiles and that the presenter, given a response with code "0", invokes initDolphinList for getDolphin and initDolphinListNew for getDolphinNew, with the same FuncBean it received.